The coach selection onboarding step builds its presenter by hand. It pulls the navigator and analytics interactor by casting to the generated Dagger class and reading its internal provider. The fitness fragment component should offer both directly, so fragments stop relying on generated internals.

The fitness fragment component today only depends on FitnessApplicationComponent. It exposes nothing beyond what FragmentComponent declares, and it has no module. MyCoachBreadCrumbFragment casts the injected component to DaggerFitnessFragmentComponent and reaches into navigatorProvider. That ties the fragment to Dagger's generated internals and breaks whenever the code generation changes. The navigator probably needs an Activity, which the application-level dependency cannot supply. That is why I add AppActivityModule to the component's modules.

I will declare navigator() and firebaseAnalyticsInteractor() on FitnessFragmentComponent. The fragment can then ask Injector.fragmentComponent for the interface type instead of the generated class. Injector's builder has to pass AppActivityModule(fragment.requireActivity()), or Dagger will reject the build. The fragment then calls component.navigator(). Other users of the fragment component probably need a look, in case the new module's bindings clash with something already coming from the application component. A test should check that the navigator and analytics interactor reach the presenter through the new accessors.